The response listeners and worker threads in the SDK package have unclear constructor parameter and local variable names, such as xiamisdk, xiamisdksd, xiamisdkstub and localCollects. These make the code hard to read and review. The names should plainly say what each value is, so the listeners are easier to maintain. Behaviour must stay exactly the same.

SearchOnlineCollectsResponseListener takes a XiamiSDK and an OnlineCollectsCallback under the names xiamisdk and xiamisdksd and stores them in the fields sdk and collectsCallback. In onResponse it parses the "collects" member into a variable called localCollects, even though the list is not local in any meaningful sense. The other listeners and threads, such as MatchSongLrcResponseListener, SongDetailThread and SearchAlbumsResponseListener, have the same kind of parameter names. MatchSongLrcResponseListener also has a field called sdkstringcallback, which would read better as lyricCallback. I'll give the parameters the names sdk and callback and the list the name collects, and do the same across the sibling classes.

Where a parameter now shares its field's name, as with sdk here, the assignment has to use this.sdk. Otherwise the parameter assigns to itself and the final field is never set. Javac probably rejects that anyway because the field is final and left unassigned, but the qualifier should be stated explicitly. Fields like stub keep their names for now, since renaming them would reach into more code. No behaviour changes, so the existing tests of callback delivery and the null-on-invalid paths should pass unchanged.